Signing out from the drawer ends the token on the server, but it leaves the session on the device. Only the region language is cleared before the start page opens. The stored token and user data stay until the next launch, where the refused token forces a sign-out. A drawer sign-out should leave no session behind, just as the forced sign-out does.

Today the success callback in `logoutFromAccount` releases and stops `App.musicEngine`, blanks `region_lang` through `SharedPreferencesHelper`, starts `ActivityContainer` with `PAGE_START`, and finishes. It never touches the stored token or `currentUserData`. The app only looks signed out, and the real cleanup happens on the next start when the server answers 401. The forced sign-out path already does the full clearing and routes through `ActivitySplash`. So rather than adding more preference wipes here, I call `App.getApp(application).logout(this@ActivityMain)`, which keeps one way to end a session. I still need to confirm that it clears `region_lang` as the old code did and that it finishes this activity. The test expects `main.isFinishing`, and the old `finish()` call goes away.

The session test should now expect `ActivitySplash` instead of the start page directly. It should check that the token preference is empty and `currentUserData` is null, and that the splash then opens `PAGE_START`. The old case where an ended token leads to a forced sign-out on the next start becomes its own test. It ends the token itself via `auth/logout` using a generalised status helper.